Showing a received gift is spread over small wrapper classes. Arming tap-to-hide goes through its own block class, and the binder reaches into the helper's internals in awkward ways. I want the binder to drive the helper directly, with the same visible behaviour.

Right now `SimpleReceivedGiftHelper` keeps `rootView`, `mediaPlayer` and `scheduleTapToHideHint` private. `FullscreenGiftBinder` therefore cannot call the scheduling itself. It launches a separate `SimpleReceivedGiftHelperShow` object as the coroutine block on IO. It also attaches and detaches the coroutine scope straight on the helper. I want the binder to launch a plain lambda that calls `cache.scheduleTapToHideHint(popupWindow)`. It should also use the `cancelableScope` member for attach and detach. That needs these members opened up. I make them `internal`, not public, so they stay visible only inside the module. `mediaPlayer` probably has to open for the same reason: the dismiss listener or the binder likely needs to reach it. `SimpleReceivedGiftHelperShow` then probably has no callers left, and I still need to check that and remove it.

Behaviour must not change. Tap-to-hide is still armed only after the 2000 ms delay, and the UI work still happens on Main. A test should check two things. First, a tap before 2000 ms does not dismiss the popup. Second, the activity's ON_DESTROY path still detaches the scope through `cancelableScope`, so a pending hint job probably gets cancelled rather than touching a dismissed popup.